The class `CallbackAdapterLibraryCases` does not compile. Its constructors are still declared under the old name `CallbackAdapter`, and a local variable that holds `this` is typed as `CallbackAdapter`. These no longer match the class they sit in. Every constructor and self-reference should use the class's real name so the file builds again and other code can create instances of it.

The class header already reads `public class CallbackAdapterLibraryCases implements CursorProvider, MenuCallback...`, yet three constructors are still declared as `CallbackAdapter(...)`. These are the no-arg one that starts `target` as an `AtomicInteger(0)`, the one taking an `AutoSizeHelper`, and the one taking `int[] snapPoints, float[] fromPos, float[][] toPos`. Java treats a method named differently from its class, with no return type, as an error, so the file fails to compile. In the menu-click path, `final CallbackAdapter wrapper = this;` also assigns `this` to a type the class may not implement. Depending on what else is in the project, that is either an error or simply the wrong type. I rename all three constructors and retype `wrapper` as `CallbackAdapterLibraryCases`.

The other option would be to rename the class back, but the declaration is the settled name, so the members should follow it. Constructor bodies and signatures stay the same.

Next, `MenuItemClickTask` receives `wrapper`, so I still need to check that its parameter type accepts `CallbackAdapterLibraryCases`. I should also search the project for any `new CallbackAdapter(` calls meant for this class.

A test should build each of the three constructors and check `target`. That means a zeroed `AtomicInteger`, and for the helper constructor, the same `BitSet` instance as the helper's, not a copy. It should also run the menu-click posting path far enough to show the wrapper is accepted.